The presenters built on BasePresenter2 reach their attached view holder through an accessor named after a swipe-refresh layout. What it actually returns is the whole holder: refresh layout, recycler view, container, image and title views. The result is calls like "get swipe refresh layout, then get refresh layout", which read as a layout nested inside itself and mislead anyone adding a presenter with a different holder. I want that accessor to have a neutral name that says it returns the presenter's view, used the same way in every presenter. Behaviour must not change.

In ParentApplyMessagePresenter, every touch of the UI goes through getSwipeRefreshLayout(). The base class is typed on RefreshRecyclerHolder, so that call returns the holder, not a SwipeRefreshLayout. The presenter then calls getRefreshLayout() or getRecyclerView() on it. The same holds in the other presenters on BasePresenter2. Their holders are RefreshContainerHolder, RefreshWithTextHolder and RefreshOnlyHolderD, and they expose getContainer(), getImageView() and getTitleView() as well. Every holder here has a refresh layout but is more than that, so the name is simply wrong for all of them.

The fix is to rename the base-class accessor to getView() and update every caller. It is a thin accessor over the attached holder, so the rename changes no semantics. I did consider keeping getSwipeRefreshLayout() as a deprecated alias so callers could move over gradually. That would leave two names for one thing, and the misleading one would keep turning up in new code. Every caller lives in this codebase and the compiler will flag any I miss, so a clean rename across all presenters is simpler. That means LeaveRecordPresenter2, NoticeRecordPresenter, AlbumPhotoPresenter and the others beyond these still need to be found and converted together with the base class.

The null checks are what I care about most. In ParentApplyMessagePresenter, renderMessages returns early when the view is null. The list-response handler, onListError, the count-response handler and onCountError do the same, under the comment about closing the screen by hand. Each of these must become a getView() == null check with the same early return, in the same place. The nested branch in the list-response handler dismisses the tip dialog again and re-checks null before stopping the refresh spinner. It stays structurally identical. I am not cleaning it up here, because mixing refactoring into a rename makes the rename harder to review.

Ordering also has to survive exactly. In the count handler, EventBus posts MessageEventMessageLoadNextFragment(0) after the spinner stops and before the code check. In renderMessages, finishLoadMore() still runs for every page after the first, including empty ones. The page-zero branching also stays as it is. An empty or null result hides the refresh layout. Fewer than 20 rows disables load-more. Exactly 20 enables it. In both non-empty cases the rows are appended to messageRecords and a new ApplyMessageRecycleViewAdapter is set. Only the receiver of these calls changes.

The new name needs one check: getView() must not clash with an inherited or interface method of the same name but a different meaning in BasePresenter2's hierarchy. A presenter is not an Android View, so this is probably fine, but I want to confirm it when I edit the base class. I also want to check that no holder subclass already declares a getView() that the presenters might call by mistake.

This is a rename, so the compiler is the main test: any missed caller fails to build. Beyond that, a presenter-level test should pin down the detach behaviour. With no view attached, the response and error handlers return without throwing. For this presenter, a first page of exactly 20 records should enable load-more and set an adapter. A first page with fewer records should disable it. An empty or null later page should disable load-more and still call finishLoadMore.